The shared base activity does not build against the real libraries the app depends on. Its imports come from short packages with unclear names such as fh, fk and ed, and it calls single-letter methods like a, c and k on observables, permissions helpers and the WeChat API. None of these line up with the public RxJava 2, RxAndroid, RxPermissions 2 or WeChat open SDK interfaces. The activity should compile against those published libraries and keep behaving as it does now. That matters because the app and its Robolectric tests cannot build or run until it does.

The activity is the base every screen extends. Right now it imports Observable and a helper class k_2 from a package called fh, schedulers from fk and gj, disposables from fm, functions from fo, RxPermissions from dv, and the WeChat message and API types from ed and ef. Every call on those types goes through unclear one- or two-letter methods. I can't build against that. The rest of the project, such as the new UserService, already uses io.reactivex.Observable, so the base classes have to speak that same API.

The call sites tell me what each short name means, and I need to map them the same way everywhere. k_2.a_ wraps a single value, so it becomes Observable.just. k_2.b takes a delay and a TimeUnit, so it becomes Observable.timer. In addRequest the chain is .c(Schedulers.b()) followed by .a(mainThread()), which reads as subscribeOn(io) then observeOn(mainThread). So c is subscribeOn, a is observeOn, and k or j is subscribe. Schedulers.d in run becomes newThread. On the disposables side, the container's a is add and its c in onDestroy is clear. On RxPermissions, a(permission) is isGranted and c(permission) is request. On the WeChat API, a(appId) is registerApp, the no-argument a() is unregisterApp, b() is isWXAppInstalled and a(req) is sendReq. The message fields m, a, g and h become mediaObject, transaction, message and scene.

I'm choosing a plain one-to-one rename over a rewrite of the threading. I could use a Handler for post and postDelayed, for example, but that would change timing and disposal in a pass meant only to get the code building. So showMsg and setProgressVisible keep the subscribeOn(mainThread()) they have today, and run, post and postDelayed keep observeOn. The k_2 import goes away completely because Observable covers both of its uses. The WeChat app ID string, the "img" plus currentTimeMillis transaction tag, scene 0 and the "请安装微信" fallback toast all stay as they are.

The edge cases are where the mapping could go wrong. The same letter a means observeOn on an Observable, add on a CompositeDisposable, isGranted on RxPermissions, and three different methods on IWXAPI depending on its arguments. I need to resolve each one by receiver type and argument list, not by name. Also, requestPermission subscribes with the caller's Consumer<Boolean>. After the rename that goes to subscribe(granted) on the request observable, and that still needs to type-check.

BaseFragment has the same imports and the same calls in its fallback branches for hosts that are not a BaseActivity. It needs the identical mapping so the two stay consistent. The build files probably also need the real RxJava 2, RxAndroid, RxPermissions 2 and WeChat open SDK dependencies in place of whatever supplied the short packages. Any other class that still imports fh, fm or ed needs a look too.

Tests run under Robolectric, and a helper pumps the main looper until a condition holds while a stub server answers on port 8090. A test should check several things. addRequest should deliver the server's body to the observer on the main thread. post should run its runnable once the main looper idles. postDelayed should not fire before its delay and should fire after it. showMsg should produce a toast with the given text. onDestroy should clear pending requests so late responses never reach the observer. With WeChat absent, sendReq should show the install-WeChat toast and send nothing.